CacheItem and related parcelable classes use constructors that take a dummy byte argument nobody reads, and every caller has to pass (byte) 0. The pattern is confusing and adds noise. The constructors should take only the builder or parcel they actually use.

Right now CacheItem has two constructors. One takes a CacheItemBuilder and the other takes a Parcel, and each also takes an unused byte. A comment in CacheItemCreator says the byte only picks out the parcel constructor. Overload resolution doesn't need it, though. CacheItemBuilder and Parcel are distinct types, so CacheItem(CacheItemBuilder) and CacheItem(Parcel) never clash. The extra argument just makes every call site pass (byte) 0 for no reason. AudioItem and AudioCacheMap carry the same dummy parameter, so I'll drop it from them too and keep the classes consistent.

Removing the parameter breaks every caller. That means the EMPTY constant, CacheItemBuilder.build(), CacheItemCreator.createFromParcel, and the loop in AudioCacheMap's parcel constructor all change. AudioItem's builder and creator probably need the same edit, and I still need to search for any other two-argument call. Field reads stay as they are, so a test should round-trip a CacheItem through a Parcel and through the builder and confirm version, state, cached and path survive, with state defaulting to CacheStatus.NONE when the builder left it unset.